The activities cast every result of findViewById to the view type they expect, for example when they look up the toolbar, the drawer layout, the navigation view, list and grid views, the video views and the ad layout. Since findViewById is generic on the compile SDK in use, these casts are redundant. They add noise and produce lint warnings. The app should do the same lookups without the explicit casts, and behaviour should stay exactly as it is now.

In manuPage, onCreate looks up the Toolbar, DrawerLayout and NavigationView and casts each one by hand. onBackPressed and onNavigationItemSelected each fetch the DrawerLayout again with the same cast. findViewById now returns a generic T that extends View, and the type is inferred from the assignment target. The casts therefore do nothing except draw redundant-cast warnings. I remove them and leave the declared local types as they are, so each variable keeps its type and every later call resolves the same way: setSupportActionBar(toolbar), drawer.isDrawerOpen, navigationView.setNavigationItemSelectedListener.

I keep the change narrow. I could also cache the drawer in a field instead of looking it up three times, or swap the deprecated setDrawerListener for addDrawerListener. Both would change more than a cast cleanup should, so I leave them alone. The same edit goes into MainActivityMain, ConvertedVideos, LoadVideoFile, SplashScreenActivity and VideoPlayerActivity wherever a cast wraps findViewById. That includes field assignments such as add_lay and videoPlayer, where the field's declared type supplies the inference. In SplashScreenActivity, the AnimationDrawable cast on getBackground() has to stay, because that method is not generic.

One edge case matters: inference only works where there is a target type. Every site here assigns to a typed variable or field, so none of them passes the result straight into a method argument. At runtime nothing changes. A wrong id still fails with a ClassCastException at the assignment, the same as before. A build plus a quick launch of each screen (drawer open and close, back press, video playback) should confirm that nothing regressed.